The colour holder for the summary screen is named `Strings` even though it holds only colour values. The "No data for this range" text reads its colour from there, which misleads readers. Colour names should be obviously colours, and each screen's colours should be easy to find.

The summary screen's empty-state text in BackIconContent draws "No data for this range" at size 13. It takes its colour from `app.theme.Strings.noDataColor`. That colour probably resolves to the shared palette's muted value. The class name `Strings` suggests text resources, and a second `theme.Strings` serves the add-fund, recharge card and login screens. Two same-named colour classes in different packages invite mix-ups.

Renaming the summary holder in place would leave one holder shared across unrelated screens. I'd rather give the summary screen its own `SummaryColors` in `app.theme` that reads `noDataColor` from `Palette.MUTED`. That keeps `Palette` as the single source of values. In parallel, `theme.Strings` becomes `UiColors`, and its users, such as RechargeCardContent and AddFundKt, switch over. The Palette doc comment needs its list of holders updated. I still need to check whether anything else reads `app.theme.Strings` before I drop it. A test should pin down that `noDataColor` still equals `Palette.MUTED`, so the rendered colour is unchanged.